Serial contact cards are written with a "category_id" field, but the app's card model reads and writes "category". Cards therefore lose their category on load, or are saved under the wrong column. Cards should round-trip their category through "serial_contact_cards" consistently with how inserts name it.

Right now CardDraft serializes its category property under the plain name "category". Its owner already maps to "owner_id" through @SerialName. The insert path is different: SerialInsert goes through SerialInsertSerializer, which names the field category_id. That mismatch means a row inserted one way and read back as a CardDraft probably decodes with the default empty category. A conditional save from CardDraft would also target a "category" key that doesn't match. I'll keep the Kotlin property name category so callers don't change, and add @SerialName("category_id"), mirroring how owner is handled. Renaming the property would ripple through every use for no benefit.

On the repository side, ContactSubmission becomes an alias of SerialInsert so there is one insert shape. SerialInsert needs a companion serializer() so supabase's generic insert can find it. A test should decode a row carrying category_id into CardDraft and check the category. It should also check that encoding emits category_id and not category.